Activities use RequestBuilder inconsistently. Some call create(), others from(). The listener field appears as responseListener, resultListener or listener, and the response type as responseClass, resultClass or clazz. Callbacks are named onInterceptResult or onInterceptResponse. UserInfo is imported from an old package. CargoQrActivity should follow the one common naming so screens read alike and compile against the shared request API.

CargoQrActivity's loadQr builds a RequestBuilder through create(this), assigns the listener to responseListener, sets responseClass to CargoQrResponse, and calls execute with the getCarries URL and FastJsonRequest. The activity overrides onInterceptResult, which returns false. It imports UserInfo from com.zalberia.http.response. Other activities are moving to with(this), listener, responseClass and send, and their intercept hooks become onError. UserInfo is now imported from com.zalberia.api.response. This file has to match, or it probably stops compiling against the shared builder and listener interface.

I only rename things here. The request stays the same: a plain BaseTokenRequest, the same URL, and the same response class. onError still returns false, so it intercepts nothing. Every call to loadQr still issues a new request. I keep the override final, as it was before. Other callers of the old names in unlisted files still need a look. A check should confirm the build succeeds and that a successful response still redraws the QR image.